The encoder o0oOO in the barcode package casts the incoming value to ImageInfo from the unnamed package, which is not the type it is registered to encode. It should cast to the package-local zzit type so the encoder's value type matches the type it is meant to handle.

Right now `encode` casts `value` to `ImageInfo`, imported from the `unnamed` package. The comment says every call throws a NullPointerException after the casts and that no field is written. So the `ImageInfo` cast is the only place that type shows up here, and it probably names the wrong class. An object of the type this encoder really serves would fail that cast with a ClassCastException before reaching the throw. I'll change the cast to `zzit`, which lives in this same `mlkit_vision_barcode` package and so needs no import, and drop the `ImageInfo` import, which nothing else in the file uses.

I'm keeping the body as it is, including the `throw null`, because this change is only about the type. Filling in the field writes is separate work. Any code that registers this encoder, or that passes `ImageInfo` instances to it, still needs checking so that it matches `zzit`. A test should check that a `zzit` value gets past the cast, so the call fails with the documented NullPointerException and not a ClassCastException.